The selection lambda depends on old member names. It reads a playlist card's `key`, and the character-reference decoding reads `XmlUtil.hexDigits` and `XmlUtil.decimalDigits`. Since those members were renamed elsewhere, this file no longer builds. It should use the current names and behave exactly as before.

SelectionLambda switches on `kind`. Case 12 returns the identifying value of a `PlaylistCard`, currently read as `key`. The numeric character-reference branch picks a regex to validate the digits. It uses the hex one when the name starts with "#x" or "#X" and the decimal one otherwise. It then trims leading zeros. `PlaylistCard` now exposes the identifier as `id`, and `XmlUtil` names its patterns `hexPattern` and `digitPattern`. So I'm updating the three references without touching the logic. I'm not adding aliases back in the other classes, since that would keep two names for one thing.

I still need to check that `id` means the same thing as the old `key` and has the same type. I also need to check that `hexPattern` and `digitPattern` are the same regexes, for example that `digitPattern` doesn't accept more than decimal digits. Other callers of the old names probably need the same update. Tests should pin case 12 returning the card's id, and decoding of "&#x41;", "&#0000065;" and a malformed hex reference.